The SystemMicroUI build script generator still builds its Ant project from the old vocabulary: the old context and extension-node types, a per-target state holding "items", and factory helpers with misleading names. The Ant writer and the resource-walking contexts now expect one shared task model with a single visitor, so the generator's output no longer fits them. The generator should produce the same "extension", "fonts" and "build" targets, with the same tasks in the same order, in that shared model, so the whole pipeline can process and write them again.

Today `buildExtension` takes the old extension node, keeps a reference to the old context, and fills three `BuildTarget`s whose state is an `ExtensionState` with an `items` array. Tasks come from `garroRioTaskFactory` (`createFile`, `createCopy`, `createAntCall`, `createAnt`, `createTaskDef`) and are wrapped as `ElementItem`, `TaskCall` or `AntTarget`. The font path builds `AntTarget`s with `entries` and `NamedArgument`s. The Ant writer now has `visitProduct(BuildTarget)` reading `product.state`, and it visits `garroRioTaskDefinition`, `garroRioTaskParameter`, `garroRioTaskCall`, `FileArgument` and `EchoEntry`. The shared visitor interface and the execution context walk a `TaskSequence` through its `tasks`. The generator builds none of these types, so its project cannot be walked or written.

The cause is only the vocabulary, so I keep the structure of `buildExtension` and `addFontGeneration` and move each construct to its counterpart. The owner becomes `SystemMicroUIGenerator` and the input becomes `SystemMicroUIModel`. Each target's state is a `TaskSequence`, filled through `tasks`. Factory calls go through `garroRioAntTasks`: `delete`, `parameter`, `antCall`, `ant` and `taskdef`. The old `createCopy` was only ever used to build name/value attributes, and `createFile(path, false)` is used where the file gets removed, so I map them to `parameter` and `delete`. I still want to check that each old helper really produced what its new counterpart produces. The missing-classpath report goes to `errors.addError` with a `garroRioCompilerProblem` built through `classMissingInClasspath(false)`.

I could have written an adapter from the old classes to the new ones. I decide against it because the writer and the walking contexts only know the new types, and a second layer would mean a second walk that could drift from the first. `addElement`, `addItem`, `wrapElement` and `drainItems` all move to the common `garroRioTask` type. Then every queued entry, whether a bare definition or a call, goes through one drain.

Some cases need care. The drain order decides which target gets which task. The jar delete and the `extension.buildscript` call must end up in "extension". The antcalls to "fonts" and "extension", the ant call on extension.xml, and the deletes of extension.xml and the impl file must end up in "build". `addElement` now wraps its argument in a `garroRioTaskCall`. So the buildscript call, which is already a `garroRioTaskCall`, gets wrapped twice. The execution context just forwards through `call.task`, so that probably works, but I should confirm the writer does the same. Null or empty fonts still queue nothing, so "fonts" ends up with an empty `tasks` array. When the classpath check fails, it still reports and returns after the "extension" target is created but before any target is filled. `newJpfTask` still casts the path definition's id to `garroRioValue`.

Beyond this file, `SystemMicroUIGenerator` has to expose `microUIVersion`, `srcDir`, `config.endianness`, `errors` and `getImplFilePath()`, and `errors` has to offer `addError` and `hasErrors`. That still needs a look. `garroRioElement.attributes` has to accept `garroRioTaskParameter[]`, and `garroRioTaskDefinition` needs `attributes` and `children`. `garroRioPathEntry` needs a `location`, and the writer's new path visit expects it. The rest of this class, past the part I am touching, may also use old names and needs checking.

A test should build a model with and without fonts, then check three things. First, the task counts and order in each of the three targets. Second, the buildscript parameter names and values. Third, the FontGenerator parameters, including `endianness` from the config. It should also check that a missing classpath leaves one error and no targets, and that calling `buildExtension` twice gives a fresh workspace and fresh targets. Finally, the project should go through the Ant writer so the whole chain is covered.